The stock-options order test and the futures order test each carry the same long sequence of UI steps. Each one logs in as demo1 on its product's login page, opens a ticket for a contract, bumps the quantity twice with the ticket's own buttons, presses buy and confirms the dialog. The two copies differ only in the login screen, connection, connection-status flag, contract caption and ticket screen. Any change to the login or ticket flow has to be made twice and can drift between products. The stock-options test should reuse the shared flow so that only its product-specific details stay in the test.

Right now aStockOptionOrderFromTheTicketIsConfirmedAndPlaced goes through the whole flow inline. It navigates to ScreenType.LoginStockOpts and fills userIdField and passwordField on root.stockOptionsConnection. It waits up to 20000 ms for g2sofConnStatus to become Connected. It then builds a MarketRecord captioned TCH400C6Z wrapped in a ModelBase and navigates to StockOptionsTicket. It takes the top DerivativesTicketFragment, waits for currentQuote, clicks qtyUpButton twice, clicks buy, waits for orderDialog to be the overlay and clicks confirm. aFuturesOrderFromTheTicketsButtonsIsConfirmedIntoTheBook in DerivativesOrderTest does the same steps with LoginDerivatives, derivativesConnection, g2ffConnStatus, HSIZ6 and DerivativesTicket.

I am putting the flow into a package-level static helper in DerivativesOrderTest. It takes the login page, a Supplier for the LoginFragment, a BooleanSupplier for logged-in, the contract caption and the ticket page, and it returns the ticket. The login fragment has to be a Supplier rather than a value. The connection field on root probably only gets filled in after the login page is navigated to, so reading it up front could give null or a stale fragment. The condition is a BooleanSupplier so the helper can hand it straight to AppRun.until.

I considered a shared base class, but that would tie two unrelated test classes together. A static helper is enough, because both classes are in the same package. In this file the imports for EditText, LoginFragment, MarketRecord, ModelBase and the static top then go unused and should be dropped. The rest of the test stays as it is: reading simpleInputView.quantity and waiting for the order in BrokerDataCache. The assertion messages and timeouts move into the helper unchanged, so a failure still reports the same step. The check afterwards is simply that both tests still pass and keep placing two-step buy orders for their own contract.